In the image grid adapter, recycled rows sometimes show stale content. The "+N more" overlay stays on tiles that shouldn't have it, and tiles with no avatar keep a previous photo. Also, each adapter should use its own inflater instead of whichever Activity constructed one last.

The `inflater` field is static and reassigned in every constructor, as its own comment admits. So all `ImageAdapter` instances share the inflater of the most recently created Activity. That ties them to the wrong context and can keep an old Activity alive. Making it an instance field fixes both and needs nothing else, since it is assigned per construction anyway.

The bind logic only sets state on some branches. When `lnMore` is shown for a tile past the threshold and the view is later recycled for an earlier position, the inner condition can fail with no else. The overlay then stays visible. Similarly, when `avatar` has no thumb, `imgItem` keeps the previous Glide image and any in-flight request may still land. I'll hide `lnMore` in the missing branch. For the no-image case I'll call `Glide.with(context).clear(imgItem)` and then set `R.drawable.placeholder_gray`. Clearing first cancels the pending load so it can't overwrite the placeholder. A test should scroll a list mixing avatars with and without thumbs past the overlay position. It should check that no recycled tile keeps the overlay or an old image.